The fine payment screen has two problems. An empty supplier source list in the payment response crashes it instead of being treated as "not GIBDD". When the fine lookup request fails, the loading indicator just disappears and the user gets no explanation. Both cases should degrade gracefully and show the error.

The GIBDD check reads `supplierSource?.get(0)?.isGibdd ?: false`. The safe-call chain and the elvis cover a null list. They do not cover an empty one: `get(0)` on an empty list throws an index exception rather than yielding null. The comment already says a missing chain counts as not GIBDD, so `firstOrNull()` matches that intent. It is better than adding an `isNotEmpty` guard, because it keeps the expression in the same null-propagating style and lets the empty case fall through to `false`. Only the first element still decides the flag.

In the fine request subscription, the error callback only calls `hideLoading()`. The failure `it` is discarded and the user sees nothing. `showAlertDialogHideLoading(it)` probably hides the loader as well as surfacing the error. I still need to check that its base-class behaviour does both. Tests should pin down two things: an empty `supplierSource` gives no GIBDD request and no crash, and a failing fine request results in the alert being shown.